Saving a preset and starting the wallpaper engine both resolve the data directory through the old path helper. Storage lookups should go through one place, and it must work from any Context (for example the wallpaper service), not only from an Activity. Presets should keep going to the same user data folder.

SavePresetOkListener builds the preset file path from PathUtils.getDataPath(owner.settings.activity) plus the preset name and ".xml". The renderer uses the same helper, and PathUtils.getApkPath as well, when it hands paths to the native engine. StorageEngine.getExternalDataPath already returns the app's external files directory with a trailing slash. It creates the directory when needed, or returns null when it can't. However, it takes an Activity, and the wallpaper service has none. So I'm widening its parameter to Context, since it only calls getPackageName(), and moving both callers over. I'm not keeping the old helper alongside it, because two lookups would drift apart.

The listener still appends "/" even though the result ends with a slash. The doubled slash is harmless for File. I also need to check that the later null test still guards the case where the directory can't be made. As it stands, presetPath is concatenated first, so it is probably never null. A test should save a preset and confirm the file lands under Android/data/<package>/files.